In the fullscreen library preview, the local holding the place label for the meta line is named `dailyShownPlace`. The name hints at a daily-rotation meaning the value does not have: it is just the last wallpaper place label, shown only for the current file. Rename it to say plainly what it holds.

In `LibraryFullscreenPreviewPage`, each target's meta line is built from the modification time, the content length and a place label. That label is `state.lastWallpaperPlaceLabel` when `isCurrent` is true, and null otherwise. The comment already says this, so other files never show where a wallpaper was last applied. The variable name `dailyShownPlace` does not match: nothing here depends on a daily schedule. It also reads differently from the `placeLabel` parameter it feeds into `libraryMetaParts`. I'll call it `currentPlaceLabel`, which ties the name to the `isCurrent` guard and to the parameter.

This is a rename only. The condition, the arguments to `libraryMetaParts`, the " · " join and the empty-string handling all stay the same, so the output should not change. It fits related cleanups such as using `href` in place of `key` in `shareLibraryImageResult`. I should still search for any other reference to `dailyShownPlace`, though it is probably only a local. Existing tests should keep passing. At most, a test could check that a non-current file's meta line never includes the place label.